The submit button on the logistics order info screen still sends its "update result" request through the old in-house request stack: a Request/RequestPair wrapper, the app's own scheduler provider and ToastErrReportTransformer. The rest of the logistics screens are moving to plain RxJava, where the repository returns a Completable and results are delivered on the Android main thread. The submit action should follow the same pattern so that all order-info actions behave the same and the old request layer can eventually be dropped.

Today OrderSubmitClickListener gets the repository through SubjectRepository.Companion.getInstance and reads the order from info.mOrder. It throws an uninitialised-property exception if the order is not set yet. It then builds a Request from updateResult(2, subjectKey), pairs it with SchedulerProvider.getIoScheduler() in a RequestPair, and binds that to the activity lifecycle. It composes a ToastErrReportTransformer that gets the submit button, and subscribes OrderSubmitObserver. The confirm and query listeners are moving to Completable, ViewStateTransformer and new callback classes in the same pass, so the submit listener has to follow or it will not compile against the reworked repository.

The new flow takes the Completable that updateResult returns. It calls observeOn(AndroidSchedulers.mainThread()) before handing it to LifecycleBinder.bindLifecycle, and composes ViewStateTransformer with the same arguments: the activity, btnSubmit, null and 124. The success handler becomes OrderInfoSuccess(info, info). The repository is reached through SubjectRepository.holder.getInstance, and the field is now info.order. The null check and the "mOrder" message stay as they are. Switching from an IO scheduler to observing on the main thread changes which thread the callbacks run on. The subscription thread now depends on how the repository schedules its own work, and that still needs a look. I am keeping the status code 2 and the button handed to the transformer unchanged.

A test should check three things. Clicking submit calls updateResult with 2 and the order's subject key. Completion reaches OrderInfoSuccess on the main thread. Clicking before the order is set still throws.